When a feed entry's "link" or "media_link" field arrives with no value, processing it fails with a null pointer error instead of carrying on. A missing value should be tolerated, so that a single absent link does not abort handling of the whole feed entry.

In FeedEntry's field handling, the "link" and "media_link" branches both call fieldValue.startsWith("/") first, so that a single leading slash can be dropped before the relative value is joined to xmlBase. When fieldValue is null, that call throws before anything else happens. A feed element with no text is a plausible way to get a null here. The smallest fix is to guard both slash checks with a null test. Then a null simply skips the slash stripping and goes on to the later joining code, where the "link" result is also trimmed. I am not returning early or turning null into an empty string, because that would make these two fields behave differently from the others.

What I still need to check is the rest of each branch. The joining with xmlBase, and the trim in the link branch, may also dereference fieldValue. If they do, the null guard has to cover them too, or a null link has to be stored as is. Tests should feed null into both "link" and "media_link" and expect no exception. They should also confirm that "/x" with base "b" still gives "b/x".